The download store only keeps crash logs, so two kinds of data have nowhere to live across app restarts. Counts of how often each public API method is called get lost before they can be uploaded, even though the usage upload job needs to read them, send them and then clear only what the server accepted. The analytics session id for a downloaded video is also not kept, so a later playback cannot find the session it belongs to. Both need to be stored on the device, read back reliably and cleared once they are no longer needed.

Right now DownloadStore is a SQLiteOpenHelper with a single table, crash_logs. It stores crash entries, reads them back, and deleteCrashLogs removes every row with an id up to and including a given lastId once the server has them. Nothing else is persisted here. The new usage syncer worker needs a JSON array of counts, each carrying a lastId, and a way to delete up to that id. The session code also needs to remember which analytics session id belongs to a media id.

For usage I want to follow the crash log approach: append a row per recorded batch (method, class, count) and aggregate only when reading, with SUM(count) and MAX(id) grouped by method and class. The obvious alternative is one row per method/class whose count is incremented in place. That has a race, though. If the logger increments a row while an upload is running, deleting that row afterwards loses calls the server never saw. With append-only rows and a deletion cut at the highest id that was read, anything inserted during the upload gets a larger id and survives to the next sync. The worker takes the maximum lastId across all groups and deletes up to that. Because ids only grow, that also covers every group it sent. I use insertOrThrow for usage so a failed write shows up instead of being silently dropped.

For sessions the right shape is a small table with media_id as the primary key and a session_id. insertEntry uses plain insert, which returns -1 on a constraint conflict. That lets me report false when the media already has a session and keep the existing id rather than overwrite it. findSessionId returns null when there is no row, and removeEntry deletes by media id. Both tables go into onCreate next to crash_logs. Whether devices that already have the database at DB_VERSION 1 get the new tables still needs a look.

There are a few edge cases. An empty usage table gives an empty array, and the worker treats that as nothing to do. getUsage reads the summed count with getInt, so a very large total would not fit. That probably never happens between syncs, but I note it. Sessions are keyed by media id only, so each media has at most one session id.

Tests should pin several behaviours. Two addUsage calls for the same method and class come back as one entry whose count is the sum and whose lastId is the later row's id. Different classes come back as separate entries. After deleteUsage with a lastId, a row added later is still returned. insertEntry returns true the first time and false the second, and findSessionId still gives the first id. After removeEntry, findSessionId returns null.